The Realm-backed repository no longer matches the core repository contract, which now lets callers pass no filters (match everything) and no sorts (keep the stored order). Because its query, count and remove methods still demand non-null filters and sorts, the module no longer lines up with the interface, and callers cannot ask for "everything" without building empty filter objects. Bring the repository in line with the contract so it builds and these calls work.

Right now `removeInChain`, `fetch`, `first` and `count` take non-null `LocalFilters` and `LocalSorts`. The core `IRepository` declares them nullable, and a Kotlin override must match parameter types exactly, so these methods no longer override the interface and the class fails to build. The fix is to widen the parameters to nullable instead of keeping non-null overloads next to them, since the interface is the contract and its doc says null filters match everything and null sorts keep the stored order. `GetLocalDataSingleTask` already takes `LocalFilters?` and `LocalSorts?`, so passing the values straight through is enough there. I still need to check that `RemovingDataTask`, `GetLocalDataByTask` and `GetLocalCountByTask` accept nulls too and treat them the same way.

The save side also needs work. The storing tasks now expose the flag as `updateData` rather than `isUpdateData`, so the assignment in `saveInChain` and `saveAllInChain` must use the new name. I am also giving `StoringDataTask` and `StoringListDataTask` an explicit `<T>`, because inference from `clazz` alone probably no longer yields the `Consumer<T>` and `Consumer<List<T>>` these methods return. The riskiest edge is `removeInChain(null)`: it now means deleting every stored object of the type. Tests should confirm that it removes everything and returns the count it deleted. They should also check that `fetch` and `count` with null filters see all rows, that `first` with null sorts returns a match in stored order, and that `saveInChain(true)` clears the type before saving while `false` updates existing rows.